The screen saver activity registers its power-disconnect and battery receivers using hand-typed action strings. A typo in these strings would fail silently, and the receivers would never fire. The filters should use the platform's own action definitions so the actions are checked at compile time.

In onCreate, ScreenSaver registers powerDisconnectReceiver and batteryReceiver with IntentFilters built from the literal strings "android.intent.action.ACTION_POWER_DISCONNECTED" and "android.intent.action.BATTERY_CHANGED". The framework constant for power disconnect is Intent.ACTION_POWER_DISCONNECTED, and I believe its string value is "android.intent.action.ACTION_POWER_DISCONNECTED", so the literal is probably right today. Even so, nothing stops a typo in either string, and a misspelled action compiles fine and simply never matches a broadcast. Switching both filters to Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED makes the compiler do that check. It also reads better than repeating the raw strings.

Registration and unregistration stay paired in onCreate and onDestroy, as the comment there requires. Only the filter construction changes. I'd check that Intent is imported in this file. A test would send or mock both broadcasts and assert that each receiver fires.